After a self-added membership card is uploaded, the local card still points at the pictures on the phone, while the server now holds the card with its own copies. Editing that card afterwards does not send the server's picture paths back, so the edit does not line up with the uploaded card. Once the upload succeeds, the card should use the server's pictures, and both the card list and a later edit should keep working.

At the moment, when SynchroVipHandler gets a reply with a non-empty upvid, it only calls updateByUpvid, which stores the upvid on the row matched by vipimagesrc. The row keeps its local file paths for vipimagesrc and vipbackimagesrc. An uploaded card is supposed to keep the server's paths, with DWConstants.STATUSNET_HOST in front, because its edit sends them back. So I'll add a helper to AddMyVipDBHelper that takes the first UserUploadVip in the reply. It writes STATUSNET_HOST plus the front path, and for the back it writes STATUSNET_HOST plus the opposite path when SystemUtil.isNullJudge accepts it, otherwise an empty string. The row is still matched on the old local vipimagesrc. This has to run after updateByUpvid, because that lookup also uses the old path.

The card list links to the card through the AllUserVipDBHelper table's addvid, which holds vipimagesrc. That table has to be repointed in the same step, or the card drops out of the list. The test should check that the row is found under the server path and carries the upvid. It should also restart the activity, tap the card, edit its name, save, and see the edited card get uploaded.